Several identifiers across the app carry misspellings, such as a mobile-check method in the login screen, an add-account method and its endpoint field, and some local variables. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the login activity, the method that checks the entered number is spelled getMobiile. It takes a Context and the username text. It is called from the drag-image dialog's setActivityText callback, where it runs before the dialog is dismissed. The extra letter is only a typo, but it makes the method hard to find, so I rename it to getMobile. I also update that call site. The body, which logs and handles an empty number first, stays as it is.

Because the method is public, other classes may call the old name. I still need to check for callers outside this file and update them, or the build breaks. The same kind of cleanup applies elsewhere: addAccountt in the dialog and in ApiHttp, plus the locals vesioncode and valude. Renaming these is mechanical, with no behaviour change. Compiling and running a quick login check should confirm it.